The chat screen code has a garbled doc comment: it says "one button a quick reply" where it means one button per quick reply. In the message-loading routine, a one-letter variable named `r` holds the server response. Both make the code harder to read. Fix the wording and give the variable a clear name, with no change in behaviour.

In ChatActivity, the comment on showQuickReplies reads "Shows one button a quick reply". The word "per" is missing, so the sentence misstates what the method does. In the companion's fetchMessages, the result of CaptainApi.requestGet is held in `r`. It is read twice: for its body and for isSuccess in the early return, where a failed or empty response leaves the screen untouched. Other files in this cleanup also swap short names like `c` and `jb` for descriptive ones, so I am doing the same here and renaming `r` to `response`.

This is cosmetic only. The rename has to cover every use inside fetchMessages so the early-return check stays exactly `!isSuccess || body == null`. `body` keeps its name. Nothing outside the function refers to the local variable. No new test is needed. Existing behaviour should hold: an unsuccessful or bodiless response still returns early without changing the message list.